TabbedWallpapersActivity gets its view model through a generic index-based initializer. Nothing in that call says which view model it gets or where it comes from. The activity should obtain its WallpapersViewModel from the project's Koin setup, so the dependency is explicit and consistent with Koin-managed view models.

Right now viewModelLazy is a lazy with LazyThreadSafetyMode.NONE whose initializer is ViewModelInitializer(this, 1). What the index 1 maps to is unclear from the call site, so I can't tell which view model this activity uses. I'll replace that initializer with a lambda that calls Koin's getViewModel<WallpapersViewModel>(). That names the type directly and lets Koin own creation and scoping. I'll keep the lazy and the NONE mode, because the comment already restricts reads to the main thread and laziness still defers creation until first access.

The property stays typed Lazy<Any>, so callers that cast the value keep working. I still need to check that a WallpapersViewModel definition is registered in a Koin module. Otherwise the first access will throw at runtime. I also need to look at whether ViewModelInitializer and its import are still used elsewhere. A test should check that reading viewModelLazy.value gives a WallpapersViewModel and that the same instance survives a configuration change.